The home overlay view model class in the unity overlays home package has been renamed to MainViewModel, and its nested type now types the swipe results exposed by the home data source. The Koin factory that builds the overlay view model still imports and returns the old class name, so it no longer compiles. It needs to produce the renamed type.

Today UnityHomeOverlayViewModelFactory is a Function2 over Scope and ParametersHolder. It imports UnityHomeOverlayViewModel from com.selvavel.kippo.app.screen.main.unity.overlays.home and builds it from scope.get lookups for KeyboardStateHolder, MaintenanceErrorController, Resources and other dependencies. The class now lives in the same package under the name MainViewModel, and HomeDataSource.observeSwipeResults uses MainViewModel.OverlayTarget. That means the import, the Function2 type argument, the invoke return type and the constructor call all have to switch to MainViewModel. I keep the factory object's own name and the constructor arguments unchanged because only the type name is changing.

I am not adding a typealias for the old name. That would keep two names for one type and hide call sites that should move. The KDoc still says the factory builds UnityHomeOverlayViewModel, so it should probably be updated to match. The Koin module that registers this factory, and any injection sites that ask for the old type, still need checking. A test should resolve the factory from a Koin scope and assert that it returns a MainViewModel.